The stills exporter keeps its workflow state machine as one holder type, while the recording, location, operation-token, GPU video-prepare and reference-crop code pass the same kind of object around under other holder types with different field names. So one instance cannot move cleanly between the exporter and those tasks, and each caller has to know which variant it has. All of these places should share a single workflow holder type. The exporter's session id lookup and event dispatch should keep behaving exactly as they do now.

Today `OrderedStillsExporter2` builds a `workflow.ActionHandlerSet` from the workflow definition, the story type's asset name, the preferences and the persisted job state. It stores it in `stateMachine`. `getSessionId` locks on it and casts its `state` field to `CameraJobState`. The event path casts `definition` to `WorkflowDefinition` and reads the current state from `state`. It returns a `LaunchRequest` with status 2 when the state is in `definition.states`, and status 3 when `findTransition` finds nothing for the event. Elsewhere the same role is typed as `ActionHandlers.ActionHandlerSet` or `app.session.ActionHandlerSet`, and those read different slots such as `accessory` or `key`. These are several names for one shared holder, and that is the whole problem.

My plan is to move every user onto `app.camera.core.WorkflowHolder`. In that type the job state lives in `context` and the workflow definition in `prefs`. Other users read `editor` for the lens accessory and `key` for the sealed bitmap. I could add adapters between the old types, but that keeps the split alive and adds copying around a synchronized object. Pointing the fields, constructor parameters and casts at one type is smaller and keeps identity intact, which matters because callers synchronize on the instance.

In the exporter the work is mechanical. I swap the import, the field type, the constructor call and the local variable in the event method. The `state` reads become `context`, and the `definition` reads become `prefs`. The constructor arguments and the dispatch logic stay as they are. The casts remain unchecked, so a holder whose `context` is not a `CameraJobState`, or whose `prefs` is not a `WorkflowDefinition`, still fails with a ClassCastException. The reference-crop session already documents that it fails this way. The other classes change the same way. Still to do: check that every constructor of these tasks and tokens is handed the new holder, and that nothing else still reads the old field names.

Tests should pin down four things. `getSessionId` returns the `state` string of the job state held in `context`. An event on a state listed in the definition's `states` returns status 2. An unknown transition returns status 3. A missing event still throws "Event is required". I also want one test where the same holder instance passes from the exporter into one of the tasks, to confirm they now share a type.